The field in the Audio457969 activity that remembers a live stream URL is named lastHtml. That name misleads readers. It is not the most recent URL the screen fetched. It holds the URL of a stream whose track-info fetch came back empty, and that stream should not be fetched again. The field is written by the activity and by its track-info load listener, and it is saved and restored with instance state. I want the field renamed so its purpose is clear from the name alone, and the comments that mention it updated to match. Saved instance state must keep working across the change.

Right now lastHtml is a volatile String on the activity. There are three places that write it. The first is onCreate, which restores it from the bundle key "LastBad7Html". The second is the onInfoLoaded callback, which sets it to item.uri when the info is null. The third is the separate Audio457969_TrackInfoLoadListener, which stores the URL only for result codes -3 and -1. hasChangedHtml then returns false for a null URL or for a URL equal to lastHtml. That check stops a live stream that once gave nothing from being fetched again, and the stream shows the empty info instead. Apart from the comment above the live-stream branch, the only sign that the field means "bad" is the bundle key. The code itself reads as though it were the last URL used.

I will rename the field to lastBadHtml. That matches the meaning the bundle key already carries, and it pairs with how the listener uses it. I am not considering a deeper restructuring, such as wrapping the check in its own type. The behaviour is right and only the name is wrong. A rename leaves the volatile modifier and all the logic exactly as they are. The bundle key "LastBad7Html" must stay unchanged. If I renamed the key to match, state saved before an upgrade would fail to restore. Keeping the key keeps old and new bundles compatible.

Every reference has to move together. That means the declaration, the restore in onCreate, the assignment in onInfoLoaded, hasChangedHtml and its Javadoc, the putString in onSaveInstanceState, and the comment above the live-stream branch. The listener class reaches into the outer instance and assigns outer.lastHtml directly, so it and its comment must change as well, or it will not compile. I will also look for any other code that touches the field. The same cleanup pass gives the generic helpers getPreferences2 and getPreferences3 in the sibling audio activities the clearer name getAudioPreferences.

A rename cannot change behaviour, so tests should pin down what must stay the same. A live stream whose fetch returns null is not fetched again. A different URL still triggers a fetch. The value survives a save and restore under the same "LastBad7Html" key.